Placing an order more than once from the place-order screen makes each response get handled several times. Progress toggles repeatedly and the success or failure handling runs again for every earlier attempt. The call can also crash if the order item list has not been set yet. One response should be handled once, and a missing list should not crash the screen.

Right now `orderPlaceApi` builds the JSON body, sends `viewModel.orderPlaceRequest`, and then calls `viewModel.orderPlaceResponse.observe(this)` every time it runs. Observers with the same lifecycle owner pile up. After a retry, or after switching payment method and placing again, every response reaches each stacked lambda, so `showProgress` and the result branches run repeatedly. The method also loops over `orderPlaceList`, which is probably a `lateinit`. If it is not initialized yet, that access throws.

The smallest fix keeps the observe call inside this method and guards it with `hasObservers()`, so it registers only on the first call. Moving the observer into `onCreate` would be cleaner, but it touches more of the activity. I also return early when `::orderPlaceList.isInitialized` is false, before the items array is built, so nothing is sent. The doc comment needs updating to say the observer is attached once. A test should place two orders and assert the handler runs once per response. It should also check that calling without the list does nothing and does not throw.